Some screen tests start one stub server per class and share it across every test in that class. The other tests start a fresh one for each test. Any change a test makes to the stub's data can then leak into later tests of the same class. Every test should get its own server and data, set up in one place.

Right now FreshCheckoutMergedFragmentTest keeps a static StubServer. It starts the server in a @BeforeClass method, points Config at its url, and stops it in @AfterClass. HomeFixture and StartApp do the same. PlaceOrderTest, PaymentCallbackTest and IciciUpiPaymentTest instead use instance @Before and @After methods. So there are two lifetimes and six copies of the same block. Because the stub carries mutable data, a class-scoped server lets one test's edits shape the next test's results. I want a single abstract base in production.green.rider, with a protected instance server that is started before each test and stopped after it. I'll have all these classes extend it and drop their own copies and the now-unused imports.

A shared per-class server would be faster, but isolation matters more here. IciciUpiPaymentTest needs care. Its @Before is also called startServer and seeds an ICICI payment option. If it kept that name, it would override the base method and nothing would start the server. I'll rename it, and since JUnit runs superclass @Before methods first, the server will exist when it adds the option. I still need to check that nothing in these classes uses server from a static context.